The placeholder helper for daily quest rows in AdminActionPayload is called emptyQuest, while its siblings are emptyCustomQuest, emptyCategory and emptyBuiltInReward. The generic name hides that it builds a daily quest row. Rename it so the placeholder helpers read consistently. Behaviour must stay the same.

AdminActionPayload's constructor swaps each null row argument for a placeholder. For dailyQuest that placeholder comes from emptyQuest(), which returns an AdminScreenPayload.DailyQuestRow with empty strings, ones, zeros and true. The other placeholders are named after their row type, so emptyQuest is the odd one out. A reader could take it for a general quest placeholder, or confuse it with emptyCustomQuest. I'm renaming it to emptyDailyQuest and leaving its body exactly as it is, so the row it builds doesn't change. This sits with similar naming cleanups in QuestsAdminHandler, such as grain becoming nodePermission and server becoming config.

The method is public static, so there may be callers outside the constructor, probably in the client admin screen or the handler. I still need to search the project and update every call site. Keeping a deprecated alias isn't worth it for internal code. A test only needs to confirm that a payload built with a null dailyQuest still gets the same default DailyQuestRow fields as before.